The class that detects pinch, double-tap-drag and stylus-button scale gestures is named ErrorReporter, and its callback interface is named Callback2. Neither name says what the code does, which misleads anyone reading or calling it. Rename the class and its listener interface to names that describe scale-gesture detection, and update every caller and the test to use them, with no change in behaviour.

Right now the detector class is ErrorReporter and its nested listener is Callback2, with onBegin, onEnd and onScale each taking a parameter called errorReporter. The class doc comment already says it detects pinch scale, double-tap drag scale and stylus-button scale gestures, and it holds gesture state such as STATE_TAP_DRAG, STATE_PAN, touchSlop and scaling. So the name is just wrong; it has nothing to do with reporting errors. I'll rename the class to ScaleGestureDetector and the interface to ScaleListener, and rename the callback parameters to detector. Both constructor overloads get the new name, and the two-argument one still passes a null Handler to the three-argument one. The context, callback and handler fields keep their roles. The callback field stays named callback, since that is still accurate. This is a pure rename, so no logic moves.

The name ScaleGestureDetector shadows Android's framework class of the same name, so files that import android.view.ScaleGestureDetector alongside this one will need care. Every reference to the old names elsewhere in the project also needs updating. The Kotlin Robolectric test becomes ScaleGestureDetectorTest, with the anonymous object implementing ScaleGestureDetector.ScaleListener. It should still pin down the begin, scale-by-span-ratio, end sequence when two fingers move apart and release, reading scaleFactor off the passed detector.